The service command class talks to the background sound service using bare integer message codes such as 2, 3, 5, 8, 15, 21 and 24. It also passes a literal 1 as the bind flag, with a comment explaining that this means auto-create. Other classes receiving the same messages also use raw numbers. Nobody can tell what a code means without cross-referencing, and a mismatch between sender and receiver would go unnoticed. The message codes should be referred to by meaningful shared names everywhere, and the bind flag should use the platform's named constant, so the protocol is readable and consistent.

Right now CAutoMgrServiceCmd sends commands through PassbyMsg2Svc with literal what-codes. It sends 3 to close, both in the close path and in StopESoundService. It sends 2 to start play, with the music JSON bundled, and 8 as the heartbeat. It sends 15 to play a wav, 5 to seek, and 21 for the common start-working command posted from a runnable. On the receiving side, RecvMessageFromSvc checks msg.what against 24 before reading the "Msg" string out of the bundle. Beyond that, bindService is called with a bare 1, which only makes sense because of the comment above it.

The problem is that these numbers form a protocol shared across several classes. Those include the UI handlers in CESoundFunc, CDrvSimulationDialog and CStartWorking, CVehicleDynamicEvent, and the worker thread that posts 23 and 24. Each side has its own copy of the literals. The natural single home for the codes is CPrisaTroJni, since the JNI bridge is what defines the message set. I'll name the constants there and import it here and in the other classes. I could introduce a local constants class inside this package, but that would split the protocol definition. It makes more sense to keep it next to the code that produces the messages.

The crucial constraint is that every name must resolve to exactly the integer it replaces. The mappings are Msg_StopWorking for 3, Msg_StartWorking for 2, and Msg_HeartBeat for 8. Msg_PlayWav stands for 15 and Msg_StartWorkingCommon for 21, and Msg_GPSSummery keeps the existing spelling for 24. One wrinkle is that the seek command sends 5, which the UI handlers treat as Msg_PlayingProgress. So the seek send uses Msg_PlayingProgress rather than a new seek name, keeping the value identical even though the name reads oddly for a command. The constants also have to be compile-time constants, because the other classes use them as switch case labels. The bind flag becomes Context.BIND_AUTO_CREATE, whose value is 1, so the comment becomes redundant and goes.

Alongside this, the other classes switch their case labels and comparisons to the same names. Any comments that cite numbers, like the one in CStartWorking's UIHandler and the thread's post comment, should be reworded to the names so they don't drift. I should also grep the rest of the project for remaining literal what-codes in PassbyMsg2Svc and PassbyMsgToUI calls, and in handler switches. Those probably exist in files I haven't touched yet, and the service side needs the same treatment.

Behaviour should not change at all. A useful test pins each constant to its former value: stop 3, start 2, heartbeat 8, play wav 15, playing progress 5, start common 21, GPS summary 24. The same goes for the UI-side codes 0, 1, 4, 16–20, 23 and 25. A second check is that sending a heartbeat still produces a message with what 8. It should also confirm that a message with what 24 still gets parsed in RecvMessageFromSvc.